The shared player and metadata library now has one set of names for things the radio activities each called something different: the track-tag lookup and its callback, the stream or station info fetch, the playback position getter, the playlist expander's storage key, and the station's current-song text. This activity still uses the old names, so it no longer builds against the library. Move it to the library's current API with no change in what the user sees: the same track and stream info dialogs, seek bar and time display, and playlist storage location.

This activity talks to the library in several places. It keeps a pending tag-lookup task in `infoTask`. When it asks for station details of a live stream, it builds a `StationInfoTask` with a listener that only has `onStationInfo`. For file tags it passes an `InfoTask.Listener` whose `onTrackInfo` gets title, artist, album and year as four separate strings. It reads the position with `audioService.getCurrentPosition()` in the progress updater and when restoring the time display. It sets the expander's key through `expander.name`, and it builds the dialog title from `info.getServerTitle()`. None of these names exist in the library anymore. The sibling activities use their own older names for the same calls, such as `getName`, `getCurrentSong`, `isSamePlaylist` and `hasSameSource`, and they are being moved to the same API, so every activity ends up with one vocabulary.

Most of the work is renaming. The field becomes `TrackInfoTask`. All three position reads become `getPosition()`, and the `-1` checks around them stay as they are. Both expander setups assign `folder` and keep the literal "Radio248460/radio_playlist_19", so the playlist is read from and written to the same place as before. The station title uses `getSongTitle()` inside the same `info != null && info != StationInfo.empty()` identity check. I still need to confirm that `getSongTitle()` returns the text `getServerTitle()` used to give. The two other activities now use it for the "title, blank line, song" layout, which suggests it does.

Two spots are more than renames. The stream fetch is now `StreamInfoTask` with a `DownloadListener`, and that interface also requires `onError(String url, int code)`. The failure handling already works through a null `onStationInfo`: a null result records the uri in the bad-stream field, so later requests for that stream show its info without fetching again. If I also recorded the uri in `onError`, the bookkeeping would happen twice, so I leave `onError` empty with a comment saying the null result that follows handles it. I rely on the library delivering that null after an error. That needs a look in `StreamInfoTask`, because if it does not, a failing stream would be fetched again every time.

The tag callback is now `TrackInfoCallback`, which passes one `TrackInfo` that can be null. I could change everything downstream to take the object. It is less risky to unpack it at the top of `onTrackInfo` into the same four final locals that the handler post and dialog 2 already use. When `info` is null, I set title to null and artist, album and year to empty strings. This probably matches what the old four-string callback gave when no tags were found, and the code that builds the dialog likely treats a null title as "no tags". I should check that against that code rather than assume it. The clearing of `infoTask` and `pendingItem` now comes right after the unpacking, rather than first as before.

There are other places in this file that probably need the same treatment. Any `isSamePlaylist` call, any other `getCurrentPosition` use, and any `withResources` call on an expander all need checking. The sibling activities each get the same treatment on their own.

For tests, I want to show that the tag dialog opens with a real `TrackInfo` and also with null without crashing, and that a stream info fetch that fails leaves the uri recorded, so a second request shows info without a network call. I also want to check that the seek bar and time display still show "0:00" when the position is `-1`, and that an existing playlist saved under the old key still loads after the expander key change.